The events search in the Spots sheet never shows results. It calls the backend with a bare connection that carries no API key and no session, and the relay answers it as unavailable, so the user only ever sees the empty "searching Eventbrite" state. Searching for a kind of event in a city should return real listings through the relay, with the user's session.

Right now EventbriteScreen opens its own HttpURLConnection to the eventbrite search route, with the query and city form-encoded. It sends no API key and no session. The relay lists that route among the third-party routes that refuse with "fournisseur_indisponible", so the read throws and the silent catch leaves the empty state. The existing test even pins that: eventSearchKeepsItsEmptyStateWhenTheRelayRefuses waits for "Recherche des événements sur Eventbrite". I want to stop doing raw networking in the screen. I'll reuse searchEventbrite, which already sends the key and the session and reads on the IO dispatcher. An error status still throws inside it, so failures still land in the same catch. It takes state holders, so I wrap query and city in mutableStateOf. I still need to check that it encodes spaces and accents the way the old URLEncoder code did.

On the relay, I take the route out of the unavailable list and have it answer three events named "<moment> <query> à <City>", with the city capitalised and lyon as the default. The test then becomes eventSearchGoesThroughTheRelayWithTheSession. It taps the "Concert" chip and waits for "Grande soirée Concert à Lyon". The query field's placeholder also starts with "Concert", so I click the first node matching "Concert" in the unmerged tree. That pins down that the request reaches the relay and that the events it returns are shown.